While a mob has the anti-jump effect, its jump strength should read exactly zero. Today the expected value is the base jump minus 1000, a large negative number that has no meaning for jump strength. The test should check for zero, so the effect simply means "cannot jump".

The spider test gives the mob ARMOR_BOOST for 2 ticks and ANTI_JUMP for 100 ticks. It then checks that armor rose by 2 and that JUMP_STRENGTH equals the stored jump minus 1000. That expectation is plain modifier arithmetic with no floor. A jump attribute probably has a lower bound of zero, so a reading below zero is not something the game should report. What matters is that the mob cannot jump, not how far below zero the sum goes. I still need to check how the attribute's range and the effect's modifier are defined, so the value really lands on zero.

I prefer asserting the floor of 0 over recomputing some other offset from the base value. That way the test holds whatever base jump the spider has. The assertions around it stay as they are: armor plus 2 while boosted, and after two ticks ARMOR_BOOST is gone. A good test pins down that the attribute is exactly 0 during ANTI_JUMP.